Auditing a document application fails when any entry row has no attachment. The audit should still publish the rows that do have a file, setting their resource path, number and name from it. Rows without an attachment should also be published, with no resource path.

On audit, DocApplyEditPlugin walks the "entryentity" rows. For each row it casts "attachment" to a MulBasedataDynamicObjectCollection and calls att.get(0) to look up the attachment info. A row added with no file has an empty collection, so the get(0) call throws and the whole audit breaks. That is likely a normal case, since users often add rows before uploading anything. The simplest fix is to skip empty rows inside the loop with a continue. This keeps the rest of the per-row logic as it is. I would rather do this than throw a clearer error, because a row without a file should not block publishing.

The existing job9 test has only one row, so it never reaches this path. I'll add a second, empty row before submit. The test should check that row 0 still gets its status, resourcepath, number and localized name from plan.pdf. It should check that row 1's resourcepath stays null. And it should check that two doc items end up with status C and enabled.